The `report` command's constructor declares that it throws `IOException`, but it only passes its name to the parent class. Because of that, plugin startup has to wrap its registration in a try/catch that only prints a stack trace. Registering it should look like registering every other command.

Right now `Command_Report(String name)` declares `throws IOException`, but its body only calls `super(name)`. So nothing in the constructor can raise that checked exception. In the plugin's enable method, the `Main` class still wraps `registerCommand(this, new Command_Report("report"))` in a try/catch for `IOException` that calls `printStackTrace`. That handler is dead code, and it makes this registration look different from the `reports`, `goto` and `reloadreport` ones around it.

I could keep the throws clause for possible future file work, but that would force every caller to handle a failure that cannot happen. So I am removing the clause from the constructor and registering the command directly, like its neighbours. `IOException` may still be used elsewhere in `Main` or in `Command_Report`, so I need to check those imports rather than drop them blindly. The key check is that the plugin still compiles and the `report` command still registers at startup.